Looking up a function code with Funcao.getFuncao only finds exact start ids. Card-transaction codes between 2 and 99 return null instead of FUNCAO_1_A_99. Range constants should match any code they cover, and the 1–99 range should stop at 99, not run into FUNCAO_100.

Right now getFuncao loops over Funcao.values() and returns the constant whose funcaoId equals the argument. funcaoEndId is never checked, so getFuncao(1) gives FUNCAO_1_A_99 but getFuncao(50) gives null, as the Javadoc admits. FUNCAO_1_A_99 is also declared as (1, 100), so its end equals FUNCAO_100's id, as its comment about 1 to 100 says, despite the name.

I will make the loop return the first constant where funcaoId >= funcaoI.funcaoId and funcaoId <= funcaoI.funcaoEndId. Since values() goes in declaration order and FUNCAO_1_A_99 comes before FUNCAO_100, leaving its end at 100 would make getFuncao(100) return the range constant, so the end has to become 99. Single-code constants built with one argument probably set funcaoEndId equal to funcaoId, but I still need to check that constructor. If it leaves the end at 0, those constants would stop matching. I will update both Javadocs. A test should cover 50 giving FUNCAO_1_A_99, 100 giving FUNCAO_100, and an unknown code such as 150 giving null.